Route handlers spell out the fully qualified java.time.LocalDateTime at each use. This makes the date handling in the task due-soon notifications and the top-placement status check noisy to read. The same handlers should refer to the type by its short name, with no change in behaviour.

In notifications, the block for tasks that are due soon or overdue writes java.time.LocalDateTime twice. Once it captures now. Once it parses each open task's dueAtIso, and a failed parse skips that task. The topPlacementStatus handler does the same for now, inTopUntilIso and cooldownUntilIso. The fully qualified names add clutter and hide the real logic: the isBefore(now.plusDays(1)) check, and the isAfter(now) checks, which count a time equal to now as not active. The fix is an ordinary import of java.time.LocalDateTime in each file, with the short name at every use. A typealias or a shared time helper would be more machinery than this needs.

The semantics must not move. LocalDateTime.now() and parse are the same calls. runCatching still turns a bad or missing string into null. The comparisons stay as they are. Other handlers that still use the qualified name probably deserve a look for consistency. A test of behaviour is more useful than a test of imports. A task due within the next day still gets a notification, and an unparseable due time is skipped. A placement whose until-time equals now reports inactive.